The shared-space cloud screen calls methods on Gson's JsonObject and on EventBus under short names (q, o) whose meaning is unclear and which don't match those libraries' published APIs. It probably doesn't build against the real libraries, and it is hard to read. It should read each shared space's fields from the server JSON and register with and unregister from the event bus using the standard calls, the same way the other cloud screens do.

Right now buildCloud copies seven keys from the JsonObject into a QDCloud through item.q(...). The keys are id, name, create_uname and create_uid as strings, create_time as a long, and power and other_move as ints. The activity also subscribes with EventBus.getDefault().o(this) at the end of setup and removes itself with EventBus.getDefault().q(this) in onDestroy, before super.onDestroy. The call sites and the comment show q and o are meant as a key lookup and as register/unregister, so I map them to JsonObject.get, register and unregister. I keep the same keys, the same getAsString/getAsLong/getAsInt conversions and the same lifecycle points, so only the calls change, not the behaviour.

A bare rename is enough here. A wrapper or helper would only move the unclear names somewhere else. QDCloudActivity needs the same fix for its refresh layout, grid span lookup, adapter, JsonArray and EventBus calls, and so does QDCloudShareActivity for its JSON reads. Other cloud screens probably need a look too. A test should build a JsonObject with all seven keys and check each QDCloud field. It should also check that a "finishCloud" event reaches the activity while it is alive and that nothing is delivered after onDestroy.